The prompt search task no longer matches the search builder it configures: the builder's option methods now use set-prefixed names. The task's calls need to follow, so a prompt search still honours every option from the panel: indexable-only, ignore-paginated, mean-centring, segment count, threshold, both progress messages and cancellation.

Right now the task creates the search builder from the crawl session, the prompt and the max-results spinner value. It then chains indexableOnly, ignorePaginated, meanCentre, segmentCount, threshold, progress, centreProgress and cancelCheck before calling build and run. The builder's options are moving to setter-style names, and the centroid task is moving with it. So this call site has to change too, or it will probably stop compiling. I could keep the old names alive as aliases on the builder, but that leaves two spellings for every option. I'd rather move every caller over in one go.

The mapping is by position: setIndexableOnly, setSkipLinked, setCentred, setRank, setSimilarity, setIncludeFilter, setExcludeFilter and setCancelled, in that order, with the same arguments. Several of the new names are unclear next to what they receive. Two progress callbacks go into filter-named setters, and a segment count goes into setRank. So I need to check each setter's parameter type and what it actually does, and make sure nothing silently changes meaning. A test should run a search with each checkbox toggled and a set threshold and compare the matches with what they were before. It should also check that both progress messages still appear and that cancelling stops the run.